Every Robolectric test class in this suite carries its own copy of the same helper that pumps the main looper until a condition holds. Several classes also copy the same steps for logging in as zhangsan. These copies drift apart and make each test noisy. The suite should share one definition of each.

In SettingScreensTest, a private waitFor loops until its condition is true or ten seconds have passed. On each pass it idles the main looper for 20 ms through ShadowLooper and then sleeps 20 ms. LeaveTest, OaWorkTimeTest, QualityTest and DocumentTest hold identical copies. All of them also have a private login routine. Under different names, each one builds LoginActivity, fills in zhangsan / 123456, ticks the box, clicks btnCode and waits for the activity to finish. I'm moving both into one internal top-level file in com.zenvevel.tjgj. The login helper returns the LoginActivity, because LeaveTest and OaWorkTimeTest still write signature prefs through it.

In this class, the private waitFor goes away, and so do the ShadowLooper and TimeUnit imports it alone used. The existing call sites should then resolve to the shared top-level function with the same signature. I should check that nothing else in SettingScreensTest needs ShadowLooper directly. QualityTest does, so it keeps that import. The shared file uses com.zenvevel.common.R. The callers each import their own module's R, so I must keep those imports apart. There is no new behaviour to test. The proof is that the existing tests compile and pass unchanged.